The text style type in androidx.compose.ui.text goes by the unclear name t_2 in TextFieldLambda, where it appears as the textStyle field and as a constructor parameter. It should be called TextStyle, consistently with the other places that use it, so readers can tell what the field holds.

TextFieldLambda stores a textStyle field next to modifier, enabled, readOnly, label and placeholder. Its type is the fully qualified androidx.compose.ui.text.t_2, and the constructor parameter uses the same type. The name says nothing, even though the field and parameter are clearly the text style for the text field. The same type is being renamed to TextStyle across the codebase. That covers ButtonKt, SectionHeadingContent, StyledTextLambda, LabelDrawer, the text2 composables, and TextStyleResolver, whose resolveTextStyle takes and returns it.

In this class I only swap the type name in the field declaration and the constructor parameter. I keep the fully qualified form, because that is how this file refers to the type now, and I add no import. Behaviour doesn't change, since the field is still assigned from the parameter. I don't rename the type's accessors such as t(), q() and r(), because their meaning isn't certain. Some other files reference t_2 through imports, so I still need to check that every remaining use in the project is updated. Compiling the project is probably the real check, since any leftover reference to t_2 will fail to resolve.